The banner code calls EventBus through short, unclear method names (c(), l(), p(), r(), j()) that don't match the standard EventBus API the rest of the project is moving to. That makes registration, posting and unregistration hard to read and breaks against the library's real API. The banner classes should use the standard EventBus calls. Some banner subclasses should also be able to get and set the banner view under the name adView.

Today AbstractBanner registers itself in bindActivity with EventBus.c().p(this). When a banner loads, it posts an AdPauseEvent with EventBus.c().l(...) so the other banners of the same activity clean up. In both the remove path and the page back/destroy path it unregisters with EventBus.c().r(this). BannerManager uses the same short names, plus j() for the isRegistered check. These names say nothing about what the calls do and don't match the standard API, so I'm mapping them one to one: c() to getDefault(), l() to post, p() to register, r() to unregister, j() to isRegistered. The ordering stays exactly as it is. That means hide and release, then unregister, then remove bannerView from the container and null it. The idea is that eventually no code in the project uses the short names, and the rest of the call sites still need checking.

Some concrete banners probably refer to their view as adView, so I'm adding getAdView and setAdView over the same bannerView field rather than a second field. A second field could let the two copies drift apart, and the null-clearing on remove would miss it.

A test should confirm three things:
- A bound banner receives AdPauseEvent from a sibling that loads.
- After remove or destroy, it is no longer registered.
- setAdView is visible through getBannerView.